The exit screen still pulls its constants from the old `utils` package and uses an exit ad unit name that no longer matches the consolidated constants. The exit prompt needs to keep loading its native ad from the shared configuration, like the other screens, so the build compiles and ad IDs stay in one place.

Tok_ExitActivity imports AppConstants from `utils` and builds its AdLoader with `AppConstants.exitAdUnitId`. The more-apps and download image screens already import `config.AppConstants`, and the download video screen is moving to it. The download video screen is moving to `smallNativeAdId`, and the more-apps screen is moving to it as well. So the constants class has probably moved into `config`, and its fields now use names based on ad format. If that is so, the old import and field name will no longer resolve here. I point the import at `config.AppConstants` and switch the exit ad to `nativeExitAdId`, which I expect is the exit-specific native unit.

I could reuse `smallNativeAdId`, but this screen inflates its ad into `fl_adplaceholder` inside a big layout, so it should keep its own unit. Nothing else in the flow changes. The ad still loads only when the network reports connected or connecting, and it still uses the same ExitNativeAdLoader and ExitAdCallback. I still need to check that `nativeExitAdId` exists in the config class and that no other file references `utils.AppConstants`. A compile check is the main test. It should also confirm that the exit screen's ad request uses the exit unit ID.